When a title is opened from the Movies or Series catalogue, the main screen's bar stays visible over its details page and over the player launched from it. It should hide, just as it already does for details opened from the main screen, so the catalogue's detail view gets the full screen.

Right now the bar is drawn unless mutableState7 holds a value, which is the main screen's opened item, or unless z3 is set and liveTvViewModel reports fullscreen. Details opened from a catalogue tab live in moviesViewModel.openedItem or seriesViewModel.openedItem instead. Neither of those feeds this condition, so the bar keeps rendering over catalogue details and over any player those details open. I'll add a third case to the same condition: the current tab in mutableState is MOVIES and moviesViewModel.openedItem is non-null, or the tab is SERIES and seriesViewModel.openedItem is non-null.

Gating on the current tab matters. Each catalogue view model probably keeps its opened item after the user switches tabs, and without the tab check a stale selection would hide the bar on unrelated tabs. The player is probably shown while openedItem is still set, and if so this covers it too, but I still need to confirm that. Tests should check that the bar hides on each catalogue tab while an item is open, reappears once it is cleared, and stays visible when the item belongs to a tab that is not current.